The scene list adapter in the room screen no longer lines up with the members it reads on Scene and RoomActivity, which are being renamed. The scene rows and the expander icon should keep working against the current names so the room screen builds and behaves as before.

Right now the adapter fills the value column of a scene row from scene.status. It sets the group expander's drawable state from RoomActivity.expanderStates, choosing index 1 when the group is expanded and 0 when it is collapsed. The same set of changes renames several members used by the room screen. DeleteSceneClickListener, for example, now reads activity.button and activity.groupIndex. In that scheme, the Scene field this row reads is called thermostatId and the state table is called GROUP_STATE_SETS. The name thermostatId is unclear for a scene's displayed value, but it is the name the row has to use.

I only want to point these two references at the new names. The layouts, view ids and the isExpanded ? 1 : 0 choice stay as they are. I should also look for any other uses of the old names in the project, since they would probably fail to build. A test should check two things. The value column should show the scene's thermostatId. The expander drawable should take the second state set when the group is expanded and the first when it is collapsed.